The field names on the news detail screen do not describe what they hold. `ready` is set only while audio is playing, and `playing` is set while the seek bar thumb is dragged. This makes the play/pause/stop handlers hard to follow. The fields should be renamed so each name matches its role, with playback behaviour unchanged.

In `DetailStopListener`, the stop button checks `detailPost.ready || mediaPlayer.isPlaying()`. If either holds, it pauses the player and seeks to 0. It then always stops the timer, clears `ready`, resets the seek bar and swaps the play button background. `ready` is really the "audio is playing" flag: the play handler sets it to true only after the player and timer start, and clears it on pause. So I rename it to `audioPlaying` here and at every other use. That covers the play/pause toggle, `CompletionHandler` and the test assertion after playback ends. The old `playing` field, which is true while the thumb is dragged, becomes `seeking`. The other misleading names on the activity, such as the counts, title and date views, the play image view and the `access$` helpers, get the same treatment.

This is a rename only, so every condition and ordering has to stay the same. In particular, stop must still act when the flag is false but the player reports `isPlaying()`. Stop must also reset the controls unconditionally. Because the fields are package-private and used across listener classes, every reference needs updating or the build breaks. The existing test should keep passing with only its assertion renamed to `audioPlaying`.